The application's in-memory map of per-account state, reached through mApp.getMemoryMap(), hands back untyped values. Every caller, including the login, presence and camera callbacks in the base fragment, has to cast each lookup to UserCache. The casts clutter the code and turn a wrong value type into a runtime failure instead of a compile error. The map should declare that it holds UserCache entries keyed by JID or account name, so that lookups read cleanly without casts and the compiler checks what goes in. Runtime behaviour should stay exactly as it is.

Today every handler in this fragment looks up an entry with mApp.getMemoryMap().get(jid) and casts the result to UserCache. This applies to onCameraOnline, onLoginError, onPasswordError, onLoginOK, onPeerOffline and onPeerOnline. Each one then null-checks the result and updates a status field: camera status set to "rupdate" or "rlogout", login status set to "logout", "error" or "login". The cast exists only because the map's value type is not declared. With the map typed to UserCache values, get() already returns UserCache, so I drop the casts rather than keep them as redundant noise or wrap lookups in a helper. A helper would just hide the same cast.

The casts are not only here. The same pattern appears in the alarm fragment, StartLogin, AlarmLoader, DimensionalFragment, HandLoginFragment, ManagerFragment, MainActivity, CameraSystemFragment and LiveVideoFragment, and I clean them all up together. In CameraSystemFragment and LiveVideoFragment the cast is the only use of UserCache, so the now-unused imports go too. I still need to check every put into the map. Any site that stores something other than a UserCache, or declares the map through a raw type, must be fixed, or the typed declaration will not compile.

Semantics do not change. A missing key still yields null, and casting null never threw. So the null checks in this file, including the onPeerOnline guard that only acts when the camera status is not already "online", behave the same. Call sites that dereference the lookup result directly behave as they did before. This is a type-level cleanup, not a behaviour change. For verification, the main check is that the project compiles with no casts on these lookups. A quick run through login success, wrong password, and peer online/offline should show the same status strings being set on the cached entries.